Permissions the app asks for are not reliably remembered across restarts. Each call that records requested permissions should add to the stored list and persist it, so that every permission asked for earlier is still known the next time the app starts.

Today saveRequestedPermissions takes the string set straight from getStringSet("requestedPermissions", ...), calls addAll on it, and hands the same object back to putStringSet. That returned set is the store's own instance. Because the store sees the object it already holds, it does not notice a change and does not write it out. The additions live only in memory and are gone after a restart. The fix is to build a new HashSet from the returned set, add the new permissions to that copy, and put the copy. I also add a short comment so nobody "simplifies" it back. Separately, the banner property reads and writes the "saveTerms" key, so it collides with saveTerms. I am giving it its own "banner" key and dropping the doc comment that described the collision.

The test calls saveRequestedPermissions twice, once with camera and once with RECORD_AUDIO. It then reads the preference file that starts with "{NPACommon}" under shared_prefs in the activity's dataDir and checks that both permission names are in it. That shows the on-disk copy grows with each call and is not only changed in memory.